The barcode item's action handler in the My Account screen no longer builds against the current view-model and fragment APIs. Its calls to the action-caching method and to the fragment's base tracker use names that have since changed. It needs to compile and route bar-code actions as it did before.

Right now `handleAction` passes each `TQSelraNo` through `cacheAndDranoRen` on the view model from `MyAccountFragment.viewModelOf`. It hands the result to `handleSelraNo` on the parent fragment manager, with the tracker taken from `fragment.baseViewModel?.getBaseTracker()`. The surrounding API has been renamed. The fragment now uses names such as `addGarageVehicleHMC`, `isLoggedIn`, `nav` and `data`, and tracking helpers elsewhere have moved between property and getter style. So these two calls probably no longer resolve. The action transform is now exposed as `mapAction`. The base view model is reached through `getBaseViewModel()`, and its tracker is the property `baseTracker`.

I only change the names. The call keeps the same shape: the transformed result, not the raw action, is what gets handled, and the fragment is still both source and navigation listener. Because of the null-safe call, the tracker stays null when there is no base view model. A test should check that a bar-code action reaches `handleSelraNo` in its mapped form, and that a missing base view model yields a null tracker.